The bottom-sheet dialogs in the photo/video album screens all run the same setup steps: drop the title, measure the visible display, set a transparent content background, dim behind, and size to 80% width. Today each screen calls those steps through a different assortment of helper classes with different names. I want one shared set of dialog helpers that every screen uses, so the setup stays consistent and easy to maintain.

In `PagerAnimationView.showSecurityDialog` the setup currently goes through four differently named calls. `DialogUtils.displayRect` requests feature 1 (no title) and returns an empty `Rect`. `ViewFinder.prepareInflater` fills that rect from the activity's visible frame and returns the window. `DialogUtils.inflateContent` sets `dialog_security` and returns the `design_bottom_sheet` view. `DialogUtils.windowWithBackground` applies flag 2 and the transparent color, then `setLayout` sizes the dialog to 80% of the rect width with -2 (wrap content) height. `PagerActionClickListener` and `GalleryActionClickListener` do the same steps through `DialogHelper`, `DialogHelper2` and `DialogLayoutHelper`. The names differ only by where they happened to land.

I'll give a single `DialogUtils` object names that describe each step: prepare, fit to display, set content, style window. I'll point every caller at it rather than keep wrappers around the old helpers. That lets the `ViewFinder` import go from this file.

Set-content needs two overloads. One takes a title string, which the gallery's "Hide Image" dialog uses. The other takes a view id and returns the found view. Kotlin resolves between them by the last argument's type. The call order has to stay the same: the window feature must be requested before `setContentView`. A missing `design_bottom_sheet` view must still just skip the background change.

The old helper classes probably still have other callers, so that needs a look before they are deleted. A test should check that the dialog has no title, a transparent background and dimming behind it. For example, a 1080 px display rect should give an 864 px wide, wrap-content dialog.